The playlist edit and navigation code was reworked: the view model's state holders, the playlist feed type, the result-destination type, its key accessor and the event buffer's stream all changed. The action runner that handles the playlist save action and the result-returning navigation still uses the old names and shapes, so it no longer lines up with them. I want the runner to work against the current APIs. Saving a playlist should still check for a blank title, and returning a result should still deliver it under the caller's key and then navigate back to the destination.

The runner dispatches on a case number. In case 20 it reads the current PlaylistEditUiState from the view model's mutable holder, named uiState. It takes the feed as a Feed and throws "onClickSave called but feed is null" if the feed is missing. If feed.entry.title is blank, it loops on compareAndSet with copy$default to set the required-title error. It then checks titleError through viewModel.state.flow. In the result branch it gets the key with resultDest.getKey(), wraps it with the envelope in a ContinuationPayload, and calls events.results.emit. It then casts resultDest to NavResultDest to get the destination and navigates with a NavRouteIdAction. None of these members match the reworked view model, feed model, navigation types or event buffer, so this code has to follow them.

The fix is to re-point each access and leave the flow as it is. The mutable holder is now uiStateFlow, and the read-only state used for the titleError check is uiState. The feed is a PlaylistFeed, and its title sits under info instead of entry. The state copy goes through copy with the same arguments, including the 27 mask. The key comes from getResultKey(). The destination cast targets ResultDestValue. Pair comes from kotlin.Pair, not the old tuples package. I'm not restructuring the save or navigation logic here. The code hints at alternatives, such as reading the error straight from the value just written. Changing that would alter behaviour, and this work is about catching up with the APIs.

The one real semantic change is emitting on eventFlow with tryEmit instead of suspending on emit. tryEmit does not wait, and it returns false when the flow has no spare buffer. I still need to check that eventFlow is set up with enough buffer, so a result emitted just before navigating is not silently dropped. The null-resultDest throw stays as it is. The cast still assumes every ResultDest reaching this branch is a ResultDestValue, so a different subtype would fail the cast.

Tests should cover four things. A null feed throws the same message. A blank title puts the CommonStrings required-error into titleError and skips the save when the error is present. A non-blank title proceeds to save. On the result path, a ContinuationPayload carrying the result key and envelope reaches the event flow before the save handler receives a NavRouteIdAction for the destination.